The customer support screen has small code-hygiene problems that make it harder to read and maintain. The button that opens notification-access settings builds its intent from a hard-coded action string instead of the platform's named constant. The helper that tags the support email subject is named for "ads" even though it reports whether the alert gate is active. There is also a stray call whose result is thrown away. The screen should read clearly, and the email subject should stay exactly as it is today.

Right now the accessibility-settings button in CustomerSupportActivity builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it with ACC_REQUEST_CODE. Failures go to the diagnostic logger under "opennacc". The subject builder calls getAdsStatus(), which creates an AlertGate, asks isAlertActive(), and returns "A", "N", or "?" on exception. The doc comment above it already talks about the gate, so only the name is misleading. In the includeLogs branch, a bare MyRenveVioApp.getDiagnosticLogger() call comes just before writeDefaultLog, and its result is dropped.

I'll switch the intent to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and add the android.provider.Settings import. I'm choosing the platform constant over keeping the literal because the compiler and lint check the constant, while a typo in a string would fail silently. I'll rename the helper to getAlertStatus() so it matches AlertGate and the comment, and update its single call site in the subject builder. The method is public, so any other callers need a look before the rename. Deleting the discarded getDiagnosticLogger() call is safe only if the getter has no side effect the log write relies on. That is probably true, but I'll check. The same kind of cleanup applies in SmsSettingsActivity and MainActivity, so I'll handle those together.

Nothing should change in behaviour. A test should pin down that the subject text still contains "[SFC]", the model, a space, then the same A/N/? letter, followed by "[797] ", for both the active and the inactive gate. It should also pin down that the settings button still launches an intent with the notification-listener settings action.